The photo album tests only check that an uploaded photo's row appears in the grid, and that the photo viewer shows the right name. They never check that the image itself loads. A photo that never loads and stays on the pro_default placeholder still passes. The tests should fail unless the real picture is shown, both in the album grid and in the photo viewer.

After the upload, PhotoAlbumTest goes back to the photos screen and calls waitForCount on the photolist GridView with 1. That only proves the adapter holds one entry. In the viewer test, it waits for the photoname TextView to read "二号" and then taps setfirst. Neither test looks at an ImageView, so a broken image load still passes. I want a shared helper in MemberTestSupport that waits until an ImageView's drawable is a BitmapDrawable not created from R.drawable.pro_default. Because the loader may fade the image in, a TransitionDrawable has to be unwrapped to its second layer first.

In the grid, I get the first cell with grid.getAdapter().getView(0, null, grid) and look up R.id.imagee. In the viewer, I find the page's ImageView with viewPager.findViewWithTag, using the second photo's stored picture value as the tag. This probably relies on the page being tagged that way, which still needs a look. It also needs the viewPager field to be reachable from the test.